ChartHistMobile and the other screens in the package extend a base class `l` imported from `b.b.k`. That name is opaque, and it ties every screen to that dependency. The screens should extend the platform's standard `android.app.Activity` instead, so the code is readable and no longer depends on that base.

ChartHistMobile extends `l` from `b.b.k`. What that class supplies is unclear from the name. The same base appears across the package: ChartHistWifi, WifiInfo, CellPhoneInfo, WifiMap, ExitApp, AppInfo, the Duplicate* screens and the update_160821 screens. I want every one of them on `android.app.Activity`, switched together so the codebase uses one base consistently. Leaving some screens on `l` would keep the dependency alive. For ChartHistMobile that means importing Activity, dropping the `b.b.k.l` import and changing the superclass. The chart fields and the DisplayMetrics/RelativeLayout usage stay as they are.

The risk is that `l` may provide methods or lifecycle hooks that the plain Activity lacks, such as support action bars, fragment managers or themed behaviour. I still need to check whether any of these screens call such methods. If none do, the switch compiles as is. I also need to check the manifest theme, since an AppCompat-only theme may not fit a plain Activity, and probably a smoke test that each screen still launches and draws its chart or list.